The cache class for the blur-free glass drawing inputs (its toString says FallbackGlassPreparedDraw) still imports and calls Kotlin runtime internals: Intrinsics for null-safe equality, plus an import of DefaultConstructorMarker. This plain-Java project should build and run without the Kotlin standard library on the classpath, and these references are among the last ties to it. They need to go. GlassCache equality must keep working exactly as it does now, because changing it would change when cached brushes are reused and when they are rebuilt.

GlassCache's equals compares every field of the prepared draw. Size goes through DensityOps.isSameSize. Style and interaction use their own equals. The float fields use Float.compare(...) == 0, so NaN counts as equal to NaN and 0.0f differs from -0.0f. The nullable fields, which are shapePath and the highlight, edge, edgeDirect, edgeStroke, edgeShadow and interaction brushes, go through Intrinsics.areEqual from kotlin.jvm.internal. That one call is the file's only use of Kotlin runtime code in the equality path. The DefaultConstructorMarker import probably has no remaining use in this file, and I still need to confirm that before deleting it.

The cause is the dependency itself. Intrinsics.areEqual is a tiny null-safe equals, and having it here forces the Kotlin stdlib onto the classpath. Other classes in the same effort, such as InputCaptureLayer and BurningPointsV2, are switching these calls to ObjectsUtil.areEqual. I'll do the same here rather than write out ternaries inline or call java.util.Objects.equals directly. One shared helper keeps every equals method consistent and gives a single place to check behaviour. In other files, constructor markers are being swapped for a project-local marker type. In this file I only need to drop the import, unless a check turns up a real use.

The helper has to match Intrinsics.areEqual exactly. Two nulls are equal, a null against a non-null is not, and otherwise the result is a.equals(b). If it differs in any of these cases, a cached FallbackGlassPreparedDraw may no longer match a freshly computed one, and brushes would be rebuilt every frame. The Float.compare checks, the size check and the direct style.equals and interaction.equals calls all stay as they are, so NaN and signed-zero handling are unchanged. I also need to confirm that hashCode still agrees with equals for null fields, although it doesn't use Intrinsics directly.

A test should build pairs of GlassCache instances to cover each case. Both shapePath values null should compare equal. One null and one non-null brush should compare unequal. Equal but distinct brush objects should compare equal. NaN in highlightAlpha on both sides should compare equal, and 0.0f against -0.0f in a radius should compare unequal. It should also assert that equal instances have equal hashCodes. Finally, the build should pass with kotlin-stdlib off the compile classpath, which shows the file no longer references it.